The view-binding classes for the chat rows, the call screen, the album detail screen and others fetch their views through helpers with one-letter names, `Utils.b` and `Utils.a`. A reader cannot tell from the call alone whether a view is required, whether its type is checked, or whether a view already found is only being cast. These are the same helpers as the readable `Utils.findRequiredView` that sits right next to them. Binding code should read clearly at every call site, and its behaviour must not change.

Today several binding constructors mix two naming styles. `Utils.findRequiredView` appears next to `Utils.b(source, id, description, Class)`, which finds a view and types it as the field's class. `Utils.a` has two forms. With a source, id and description it returns a plain View, as in AlbumDetailActivity. With an already-found view and a class it checks the type before the result is stored in the field. The views with click handlers follow a fixed sequence: look the view up once, cast it into the typed field, keep the plain View for unbind, then attach a DebouncingOnClickListener. The one-letter names hide that sequence, and the overloaded `a` makes it easy to confuse a lookup with a cast.

I am replacing each call with a descriptive one of the same meaning. `b` becomes `findRequiredViewAsType`, the lookup form of `a` becomes `findRequiredView`, and the cast form becomes `castView`. The arguments stay the same, including the description strings such as "field 'mSmallVideoFl' and method 'onClick'". I am not reworking the bindings, for example by dropping the separate plain-View lookup, because unbind depends on those stored views. The fields are unchanged, and `vv_top` still goes through the required lookup, so a row layout without the top spacer still fails at bind time.

The same edit has to cover every binding class that still calls the short names. I still need to confirm that `Utils` exposes the descriptive methods with the same signatures and the same failure behaviour: required lookups fail when an id is missing, and casts fail when a view has the wrong type. A test should bind a complete layout and check that every field is filled. It should also check that a missing required id and a view of the wrong type each still fail during binding.